The registration view model's anonymous DeepLinkInterface no longer matches the interface it implements. The nullability of several callback parameters has moved: the Ixta Tro context can now be null, while the email-verification and live-chat arguments are now non-null. The module fails to compile until the overrides agree again, with no change in behaviour.

Inside the deep-link handling, BaseViewModelMambaRegistration passes DeepLinkHelper.handleURLSchema an anonymous DeepLinkInterface. Its overrides still declare the old parameter types: initIxtaTro takes a non-null Context, and verifyUserEmail and getLiveChatDetails take nullable Strings. The interface now declares the opposite on each of these. A Kotlin override has to match the declared types exactly, so the object no longer counts as overriding those members and the build breaks. I will align all three signatures. The two String callbacks have empty bodies, so changing them alters nothing.

initIxtaTro needs more thought. It forwards to initIxtaTroSDK, which probably still expects a non-null Context, and subclasses may override it. I could widen that method to accept null instead. That would push the null check into every subclass override and ripple further out. So I will keep initIxtaTroSDK as it is and write `context ?: return`: a null context skips the SDK init quietly, which seems the least surprising result. Other DeepLinkInterface implementers probably need the same fix. A test should pin down that a null context does not reach initIxtaTroSDK, and that a non-null context forwards every argument unchanged.